The same provider tables are reached through several differently named nested holders on CollectionSortColumns: Folders, DeviceFolders, FolderEntries, FolderItems, DeviceFolderItems, Entries and others. Each holder has its own URI helpers. Loaders therefore disagree about which URIs they watch and how they build per-folder URIs. I want every loader, starting with FolderItemsLoader, to name each table one consistent way so change notifications and queries line up.

FolderItemsLoader watches Folders.CONTENT_URI and FolderEntries.CONTENT_URI. It builds its items URI with Folders.buildItemsUri(folderId) and its name URI with Folders.buildUri(folderId). Sibling loaders reach the same device folder tables through DeviceFolders, FolderItems and DeviceFolderItems, and each of those has its own builder names. This loader should use the shared per-table entries: DEVICE_FOLDERS.uri and DEVICE_FOLDER_ITEMS.uri for watching, DEVICE_FOLDERS.childUri(folderId, "items") for the item query, and DEVICE_FOLDERS.itemUri(folderId) for the name lookup. That matches how DeviceFolderItemsLoader and IntentItemLoader are to build the same URIs. The selection flags, the MediaUris.getBaseUri() watch and the finished/errorMessage handling stay as they are.

The main risk is that the new builders produce different URIs from the old ones. I still need to confirm that childUri with "items" gives the same path as buildItemsUri, and that itemUri matches buildUri, against the provider's URI matcher. A test should assert that the built URIs are equal for a sample folderId. It should also check that a notification on the device folder items URI still reaches this loader.